ToggleAnimationListener checks for the launcher's field `flipAnimation`. That name no longer says which animation it is. The launcher's animation fields should carry names that say what they do, so that the listeners show which animation hides the pending flip-out views.

Right now ToggleAnimationListener compares the animation it receives against `launcher.flipAnimation` by identity. On start it makes every view in `pendingFlipOutViews` VISIBLE. On end it makes them INVISIBLE, not GONE, so they keep their layout space. The name `flipAnimation` does not say that this is the flip-out animation, the one that hides those views. The launcher's fields are being given clearer names: `flipOutAnim`, and in ShowHideAnimationListener `fadeOutAnim`. This listener has to follow.

I'm only renaming the reference and the comment that names it. I'm keeping the identity comparison and the VISIBLE/INVISIBLE handling as they are. I still need to check that the launcher actually declares `flipOutAnim` and assigns that same instance wherever it starts the flip, or the identity check will never match. A test should confirm that starting and ending that animation toggles the pending views, and that any other animation leaves them alone.